When a creator's identity check moves from pending or rejected to any other status, such as approved after a push, the pending or rejected verification screen stays open. It should close so the creator returns to the screen underneath, for example the withdraw balance.

VerificationRouteEffect follows the creator's identity check. When the status maps to VerificationPending or VerificationRejected, it pushes that route through EventHandler 9. Every other status maps to null, and then nothing happens. So after an approval arrives, the pending screen just stays on top of the back stack. The fix goes in the null branch: while the last entry of backStack is VerificationPending or VerificationRejected, pop it. A loop is better than a single pop because a rejection can be pushed on top of a pending screen, or the reverse, and both should clear. It also never pops anything that is not a verification route, so the screen underneath is left alone. The doc comment needs to say that these screens are now closed.

One edge case needs a look. If the stack could ever hold only verification routes, the loop would empty it and last() would throw. Probably some root always sits beneath them. The withdraw test should run the full flow: pending, then an approval decision and a verification_approved push, then waiting for "Balance\n800\n" to show again.